When the partner screen resumes, the map pins and the score count are built from two separate lookups of the completed missions. Each resume should read the done-missions data once. The pins reloaded and the number shown in the score would then come from the same state, and the work would not be repeated.

In PartnerActivity.onResume I call FWHelper.getMissionsDone() twice. The first call supplies the keys I loop over to reload each mission's pin through tileView.reloadPinMission. The second call gives the size I put into scoreView and compare against score to decide whether to show the FWNotificationPopover. I don't know offhand whether getMissionsDone builds a fresh map each time or reads from storage. It probably isn't free, and if it changes between the two calls, the pins and the count could disagree. I'll fetch it once and keep the key set in a local Set<Integer>, which means adding the java.util.Set import.

I could keep the whole map instead, but only the keys and the count are used, and the key set's size matches the map's size, so done keeps its meaning. The popover condition stays as it is: score >= 0 and done > score. A test should check that, for a given set of done missions, every one of those missions gets its pin reloaded and the score text equals how many there are. It should also check that the popover appears only when that count is greater than a non-negative score.